The test helper that resets the locator between tests leaves its background work running. Today it stops only the client loop and the engine, then forgets every singleton. Threads from the previous test can still be running the locator's code at that point. When they touch a singleton, they rebuild the engine for the next test using leftover parts of the old one. The GPS scanner's watchdog timer and handler thread also stay alive until the process ends. Tests become flaky and interfere with each other. After a reset, no locator work from an earlier test should remain.

Today `reset()` clears `doRun` on the `LocationManager`, if there is one. It then calls `exit` on the `LocationServiceManager` instance and nulls the `instance` field of every class named in `SINGLETONS`. Nothing waits for threads that are mid-task. Messages already posted to the client's reply thread or the service thread may still be processed after the singletons are nulled. A loop that only sees the stop flag later can also call into a `getInstance`-style accessor and silently create a fresh engine. That engine then leaks into the next test, built from a mix of old and new state.

My plan is to shut the threads down in order. First I stop the client loop. Next I find the handler threads named "LocatorReplies" and "LocatorService" and call `quitSafely`, so the work already due on them still runs. I join each with a 10000 ms cap so a hang can't block the suite forever. Only after that do I call `exit` on the engine. The GPS provider, `Gps_ActScanResultProvider`, holds `theGpsScanner`, and that scanner owns a `watchDogTimer` and a `handlerThread`. Nothing stops those today, so I reach them by reflection with the existing `field` helper, cancel the timer and quit the thread. I find the threads by name because they aren't exposed through fields I could look up. Casting them to `HandlerThread` assumes those names belong to handler threads, which is probably the case but still needs a look where they are created.

Some engine loops only notice the stop flag on their next pass. For those I poll every 20 ms until no other thread has a stack containing the locator package prefix. Threads idle inside `android.os.Looper.` frames don't count, because they are parked rather than doing engine work. The current thread is excluded, since its own stack passes through this helper in the same package. If polling goes past 10000 ms, the reset fails loudly instead of letting a bad state spread. Matching by package prefix is coarse, but it catches threads I don't know by name.

One edge case is an engine or GPS instance that was never created; for that the null checks stay. Another is a scanner whose timer or thread field is null, which would throw, so it is worth checking whether both are always set once the scanner exists. The Javadoc on `reset()` has to describe the new order and the reasons for it.

A test should run two locator tests back to back and assert two things. After `reset()`, no thread stack contains the package. The second test's engine is a new instance, not one that an old thread rebuilt.